The league leaders tab is backed by a class still named LeadersContainerFragment2, a leftover suffix that reads like a temporary duplicate. It should carry the plain name LeadersContainerFragment, so the codebase has one clearly named leaders fragment and nobody wonders which version is current.

Right now LeaguesFragment imports LeadersContainerFragment2 from the leaders package. When its tab factory gets the "leaders" key, it calls LeadersContainerFragment2.newInstance(args, leagueId). The fragment itself puts leagueId in its bundle and derives statType from the "stat_type" arg, where "team" means team leaders and anything else means player leaders. I'm only renaming the class and its file, so that logic stays exactly as it is.

In LeaguesFragment that means changing the import and the one newInstance call, with the same arguments as before. I still need to search the project for any other reference to the old name, such as other callers, tests, or layout or analytics strings that spell out the class name. Anything left over would break the build or leave a stale name behind. A test should check that the "leaders" tab still creates this fragment and gives it the right leagueId and statType.